ResetSeatsCommand reads and writes the table's seat entries through a field name and a per-seat attribute name that no longer match how the table class names them. The attribute in particular only says which screen column a seat is aligned to, and "type" hides that. The command should use the table's current names for its seat array and that alignment value. Seat positions, column assignments and the end of turn must stay exactly as they are now.

Right now execute() places four seats through this.table.seatSlots. Seat 0 sits at x 10 and y screenHeight − 200. Seat 1 sits at x screenWidth − 70 and copies seat 0's y. Seat 2 copies seat 1's x and uses y screenHeight − 100. Seat 3 copies seat 0's x and seat 2's y. Each seat also gets a type: 0 for the left column and 1 for the right. Then the command calls endTurn(). The table side is being renamed along with related names in other files, so the array becomes seats and the column value becomes anchor. "Anchor" describes what the value actually does, which "type" does not. Nothing else about the command's behaviour is meant to change.

I'm doing a plain rename and not adding accessors or a helper for setting a seat's position. Accessors would make this command a different shape from the rest of the code, which writes fields on the table directly. The order of assignments has to stay the same, because seats 1, 2 and 3 copy coordinates from seats set before them. The comments about left and right columns and the 100 px row gap still apply, since the numbers don't change. I still need to check every other reader of the old field names, probably the table's painting and hit-testing code, so nothing keeps the old names. A test should confirm the four seat coordinates and the 0/1/1/0 anchor values after execute(), and that endTurn() still runs.